The coroutine bodies in the launcher, starting with the long-press timer, call an opaque helper (a1.h_2.O) on the incoming result, so nobody reading them can tell what that call does. They should read as plain, recognisable Kotlin-library calls, with the same behaviour, so the code is easier to follow and maintain.

In LongPressTimer.p, the resume value is first passed to a1.h_2.O. Then, when label is 0, label is set to 1 and DelayKt.delay is called with LONG_PRESS_MILLIS, returning early if that reports COROUTINE_SUSPENDED. The same a1.h_2.O call is made on the resume value early in the p methods of the sibling action classes I am cleaning up alongside this one. From how it is used, it is probably the standard Result failure check that rethrows a failed resume value. I want to replace it with ResultKt.throwOnFailure and add the kotlin.ResultKt import.

I don't plan to rework the suspend logic. The label state machine and the delay call keep their current form, and only the opaque call is renamed. Before I rely on a1.h_2.O being plain throwOnFailure, I still need to check its body, because any extra side effect would be lost. A test should pin down that a failure result passed into p rethrows its exception and that a normal first entry still reaches the delay.